When a coupon's personal limit is below 1, the exchange screen's quantity field never settles. Clamping it down to the limit and raising it back to 1 keep undoing each other. The field should open showing 1 and stay there, so the screen works for such coupons.

The watcher's afterTextChanged parses the field and, if the number exceeds mBaseCoupon.getPersonalLimit(), calls setText with the limit. That re-enters the watcher. The comment says there is also a check that raises values below 1. With a limit of 0, a value of 1 is clamped to 0, then raised back to 1, then clamped again. The recursion the comment relies on stopping never stops, even though the comment claims the field settles on 1. The cause is that the upper clamp can push the value below the floor the other branch enforces.

I will only clamp when the input is also above 1. That makes 1 a fixed point whatever the limit is. A larger entry with a limit below 1 still clamps to the limit, is lifted to 1, and then stops. I prefer this to adding a re-entrancy flag because it keeps the existing recursion design and only breaks the cycle. The comment needs rewording to match. A test should start the activity with personalLimit set to 0 and check that the number field reads "1".